The consultation media binding has no handles for the PDF row's label and its delete icon. Code that shows an attached PDF's name or lets the user remove it has to look those views up by hand. Expose them on the binding like the other views.

Right now LayoutConsultationMediaBinding holds fields only for the views its constructor receives, such as the text views and the barrier. Nothing covers the PDF label with id tv_pdf or the delete icon with id iv_pdf_delete. The same gap shows up across several other binding classes, which are getting similar fields. I could widen the constructor's parameter list, but subclasses pass views to it by position, so any reordering or new parameter would break every implementation. Instead I'll add final fields tvPdf (TextView) and ivPdfDelete (ImageView) and fill them with _root.findViewById against com.aldenex.medical.provider.R.id, which leaves the constructor signature untouched.

I'm deliberately not marking either field @NonNull. findViewById returns null when the inflated layout lacks that id, and some layout variants probably omit the PDF row, so callers have to null-check. The layout ids still need a check to confirm they exist under those exact names. A test should inflate the layout and confirm both fields point to the expected views when present. It should also confirm they are null, with no crash, when the views are missing.